AdHelper has several local names that mislead anyone reading it. In the channel-detection code, the variables holding the "tou_channel" and "gdt_channel" preferences are named as if they were banner-specific, though they decide the channel for every ad type. The Toutiao splash error callback uses meaningless i and s parameters. In the banner loader, the ad-native instance has an unclear name, and a screen width in dp is called "dpi". Please rename these so the code says what each value is. Behaviour must not change at all.

In AdHelper's channel-detection block, the code reads the "tou_channel" and "gdt_channel" preferences. If a value is not empty, it parses the first character into toutiao or gdt. The locals holding those strings are touBannerChannel and gdtBannerChannel. The "Banner" part is wrong, because these values drive the channel choice that comes after the random-channel comment, not just banners. The Toutiao SplashAdListener.onError takes (int i, String s) and passes i to callback.onCallback as the error code, so code and message fit better. In the banner loader, mTTger holds the TTAdNative from TTAdManagerHolder.get().createAdNative(ctx). The value named dpi is widthPixels divided by density. That is a width in dp, not a density, and it goes straight into setExpressViewAcceptedSize, whose comment says the unit is dp.

The problem is only readability. Someone reading "dpi" might reasonably think the 500 fallback is a density value, or that the channel strings apply only to banners. I am doing plain renames: touChannel, gdtChannel, code/message, mTTAdNative and widthDp. mTTAdNative is the name the reward-video helper already uses for the same object, so the two files will match. I am deliberately not fixing other things the code might tempt me to touch, such as the substring(0,1) parsing, the widthDp==0 fallback to 500, or the hard-coded 50 and 640x320 sizes. Changing those would change behaviour, and this is meant to be a pure rename.

Edge cases are about scope. Each renamed local is used only inside its own method or listener, so every use has to change together. The splash onError body also declares a local int isHot inside its else branch, and that must stay untouched. The s parameter does not seem to be used in the part of the body I can see, but I should check the rest of the method before assuming that. Nothing outside these methods should refer to these names. The related work in PermissionUtil and VideoRewardHelper is the same kind of tidy-up and does not depend on this file.

Since nothing observable changes, the test is compilation plus unchanged results. Channel parsing from preferences should produce the same toutiao/gdt values. Splash errors should still report "touSplash", "error" and the numeric code. The banner request should still get the dp width, with 500 when the computed width is zero.